On the manager home screen, tapping a report tile such as the daily report before storage read access is granted does nothing useful. The permission prompt appears, but after the user allows it the report they asked for is not downloaded, so they have to tap again. The tapped tile's report should download once the grant arrives. A grant that arrives at launch, before any device id has been entered, should do nothing and should not try to fetch a report. This matters on Android versions up to 12L, where reading storage still needs the grant.

As I read ManagerHome, a report tile tap on an older SDK checks for READ_EXTERNAL_STORAGE and, when it is missing, asks for it with request code 1. The tap seems to end there. When the answer comes back through onRequestPermissionsResult, the screen probably does not remember which tile started the request, so it cannot finish the download. The same request code is also used by the request the activity makes at launch. That means a grant with code 1 can arrive when no tile was tapped, and possibly before the device id dialog has been answered.

So the result handler needs to know what to do. I want the activity to record which report was asked for when a tap is stopped for lack of the grant. Once a granted result for code 1 arrives, it should run that download, the same one the tile would have run if access had been there from the start. If nothing is pending, or no device is attached yet, the grant should be ignored. I prefer keeping the pending tile over making the user tap again, because a second tap is exactly the failure being reported. I also prefer it over fetching some default report on every grant, because that would be wrong for the launch-time grant.

For the edge cases, I need to handle a denial, which should leave nothing pending and start no download. I also need a grant that arrives twice, so the pending report should be cleared once it is used. The launch-time grant with no device id must not reach Firebase Storage and must not leave a dialog or toast behind that would upset theDeviceIdIsAskedFirstAndKept.

For tests, I will extend theDeviceIdIsAskedFirstAndKept so that it delivers a granted result for code 1 before the id is entered and still finds the id dialog and keeps the id. A new test sets Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers and restores it in a finally block. It stores "ABC" as deviceattached, puts a file Reports/ABC-1 containing "ABC-1" in the cloud folder, and clicks constDailyReport before the grant. Then it grants the permission, delivers the result, idles the main looper, and checks that Download/ReportDownloaded.xls holds exactly those bytes. That confirms the tapped tile's own report is the one fetched.